The certificate-check classes (FIRMAEUROPEA, FIRMAITALIANA, FIRMAITALIANAUTL, DIGITPA, TELEMATICO, SSLCLIENT, SOGEITSL and the base Certificato) are full of redundant casts. The result of getVerifyChecks() is cast to VerifyChecks, and null literals are cast to array types. The casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. The goal is to clean them out across these classes without changing any behaviour of the verification logic.

In FIRMAEUROPEA, every method that needs the verify-checks object writes something like a VerifyChecks cast wrapped around ((RisultatiVerifica) risultati).getVerifyChecks(). This happens in KUCheck, Check, getCertificateFormatErrors, verificaFormato and the QC-statement method, which calls risultati.getVerifyChecks() directly. The other check classes repeat the same pattern. The code assigns the result straight to a VerifyChecks variable and then calls its methods, such as getQCCodeCheck and setIsCadesCodeCheck. So the getter probably already returns VerifyChecks on both Risultati and RisultatiVerifica, and the outer cast does nothing except produce warnings. I still need to confirm that return type, because if either getter returns a supertype, dropping the cast will not compile.

I will remove only the outer VerifyChecks cast. The inner cast to RisultatiVerifica stays wherever it already exists. It is cheap, and removing it could change which overload or override is used, so I will not touch it. The one place in FIRMAEUROPEA that calls the getter directly on Risultati just loses its cast. The same cleanup applies to the sibling classes so the codebase stays consistent. It also covers casts like (CertsStore[]) null in Certificato and (byte[]) null in SOGEITSL, where a plain null already fits the declared type.

Behaviour stays the same. A redundant reference cast has no runtime effect. If the getter already returns VerifyChecks, the only extra thing the cast could do is a type check that can never fail. The real test is that the project compiles cleanly with fewer warnings. The existing verification tests, such as key-usage, QC-statement and format checks, should give identical results before and after.